When a tilt change is requested, the confirmation task is not routed to the project's internal (INT) contractor's mailbox for the confirmation role. It should be, so that contractor actually receives the work. Separately, if starting the tilt change workflow fails, the error is only printed to the log and the user is redirected as if it worked. The user should see the error and stay on the page.

The confirmation ProjectTask is created through projectTaskList.getCreateProjectTask, and it is handed getInstance().getMailbox(), the mailbox stored on the form entity. The comment next to it already says the task should get the form's mailbox "see getMailbox", which points at the home's own getMailbox() rather than the entity field. That method probably resolves the mailbox of the project's INT contractor for the confirmation role. I'll pass getMailbox() instead. The NOTASSIGNED reset after creation stays as it is. A test should set up a contractor with a mailbox holding the confirmation role (the role name comes from the task.tiltchange.confirm.role.name property) and link that contractor to the project as INT. After requesting a tilt change, the confirmation task's mailbox groupName should be that mailbox's. I still need to check how getMailbox behaves when no INT contractor or matching mailbox exists.

The other problem is workflowEngine.startTargetTask. It runs after all the tasks and tilts are created. Any exception it throws is passed to e.printStackTrace(), and the method still returns the project details URL. I'll add the exception message through FacesMessages.instance() and return null, so JSF keeps the user on the current page with the message visible. The tasks and tilts created earlier are not rolled back, and I'll say so in the comment. The success path still redirects as before.